Enums implementing our shared integer-id and default-value interfaces have to write a private `id` field plus separate `getId()` and `getDefaultValue()` overrides. This is repetitive boilerplate. Implementers should be able to declare the id directly as a constructor property and supply the default as a property, so new enums stay short.

Today `QuestionType` holds `id` as a private constructor value and overrides `getId()` just to return it, plus `getDefaultValue()` to return `UNKNOWN`. Once `IntegerIdentifiable` and `DefaultEnumValue` declare `id` and `defaultValue` as properties, the constructor parameter can become `override val id`, and both functions go away. I make `defaultValue` a getter-backed property rather than a stored value. A stored value would be initialised while each entry is being built, and `UNKNOWN` is the last entry, so earlier entries could see it before it exists. A getter reads it only on access.

Every other implementer of these two interfaces that still overrides the functions has to move to the property form in the same step, or the build breaks; `AccessibilityType` already declares `override val id`. Callers written as `.id` keep working. Any explicit `getId()` or `getDefaultValue()` calls still need a look. A test should pin each entry's id, such as `SINGLE_SELECT` being 1 and `UNKNOWN` being -1. It should also check that `defaultValue` is `UNKNOWN` from any entry, and probably that an unrecognised id still falls back to `UNKNOWN` wherever values are mapped from the network.